The player's streaming code cannot see the "stream only on Wi‑Fi" preference under the name it uses for its other preference streams. It needs to, so that playback follows the user's Wi‑Fi‑only setting just as it already follows the chosen streaming quality.

PlayerPreferences gives the streamer its own names for some preference streams. seekUpdates is the same object as streamingQuality, and bufferUpdates is the same as useHighestWifi, both assigned in the constructor. The Wi‑Fi‑only setting sits in streamOnlyOnWifiSubject and has no such name, so the streamer has no matching handle for it. BaseStreamer is also going to keep a reference to the preferences so it can reach that setting. I will add one more final public field and assign it straight to streamOnlyOnWifiSubject, rather than creating a second subject. Sharing the one object means a write to the preference reaches the streamer at once and nothing can drift out of sync.

I keep it as a BehaviorSubject instead of wrapping it in d_2 like the other two. That is probably so the streamer can read the current value as well as subscribe. Whether it really needs that is worth confirming. The assignment has to come after streamOnlyOnWifiSubject is set up in the constructor, or the field ends up null, so I should check that order. A test should pin down that the new field is the very same instance as streamOnlyOnWifiSubject, and that a value pushed to the preference shows up through it.